The activities and helpers are full of explicit casts on every view lookup, such as wrapping each findViewById result in (Button), (TextView), (LinearLayout), (GifImageView) and so on. On the platform versions we compile against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the casts add visual noise to long setup blocks. Please clean up the view lookups in the two-player activity, the sign-in controller and the main game activity, and in similar places elsewhere, so they read cleanly without changing which views are bound or how the screens behave.

In onCreate, the friend activity binds about thirty views one after another: the answer buttons a1–a4 and b1–b4, the end-of-game layouts endM and endF, the win and lose labels, final scores, the two fireworks GifImageViews, the question texts and their layouts, the score labels, the start button, the end layout, the timeToStart countdown, and later the friend and me halves. The friend half gets rotated 180 degrees. Every one of these calls casts the result explicitly, even though the field it lands in already has the target type.

The casts exist because findViewById once returned a plain View. It now returns a generic type that the compiler infers from the assignment target. With that signature, each cast is a no-op that only produces "redundant cast" warnings. So the need is readability and a quieter warning list. No behaviour is broken. I'm assuming the compile SDK is new enough to provide the generic signature. That should be confirmed in the build configuration before I touch anything, because with the older signature, removing the casts would stop the code compiling.

The simplest approach is to drop the cast and let inference pick the type from the declared field or local. I'm not retyping the fields to View, and I'm not introducing a binding library. Either would be a bigger change than this cleanup calls for. I'm also leaving the odd spacing in lines like endF =... alone, so the change stays focused. The sign-in controller follows the same pattern for header.findViewById and context.findViewById. Calling findViewById on header or on context assumes those are typed so the generic form applies, which probably holds but should be checked.

One spot needs care. When the lookup is passed straight to a method instead of being assigned, as in MainSizeHelper.setNiceSize(header.findViewById(...)), the type comes from the parameter. That works as long as setNiceSize has a single, specific parameter type. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload, so its signature still needs a look. Also, a wrong cast used to fail at the call site with a ClassCastException. Without the cast, a mismatch between the layout and the field type still throws, just from the synthetic cast inference inserts. That is equivalent for our purposes.

Beyond these files, the same pattern likely appears in other activities and should be swept in the same way. For verification, a compile check is the main guard. A simple instrumentation test that launches the friend activity and asserts that the key views are non-null and of the expected type would pin the bindings down, along with checking that the friend layout's rotation is still 180.